Event-bus codes are still posted and checked as bare integers such as 114, 19, 2 and 105 across adapters, services and fragments. Nobody can tell what a number means or find who posts or handles it. Each use should name its event by meaning, with behavior unchanged.

In HavedwarehouseWindowAdapter, the price-update path compares item.mCurrentPrice with profit_limit_price and loss_limit_price. It posts EventBusUtil.postEvent(114) when either limit matches, so a row where both match posts twice. A limit string that fails to parse throws, and the empty catch swallows it. Nothing at that call site says 114 means "refresh the product detail order list." That makes it hard to verify the receiver, and easy for someone to reuse 114 by accident. The same problem holds at every other call site that posts or compares raw codes.

I am switching these to named constants in the shared EventBusCode class in commonlibrary, so senders and receivers share one source. I am not defining constants per file, because local copies could drift apart. Here that means importing EventBusCode and using REFRESH_PRODUCT_DETAIL_ODER_LIST at both call sites. The double post and the swallowed parse error stay as they are, because this is a pure rename. That only holds if each constant equals the number it replaces, so the check I want is a small test that pins 114 and the other replaced values to their names.